Failure-tagging catch blocks across the client are inconsistent. Some call `ExceptionWrapper.wrap`, others `ExceptionWrapper.wrapException`. In `GroundSceneryObject` the two methods tagged `aoq.fx(` and `aoq.bb(` use the older form. Every site should go through `ErrorWrapper.wrapException`, the one helper users call by that name, so failures are wrapped and tagged the same way everywhere.

In `GroundSceneryObject`, two methods catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrap`, with a tag naming the method: "aoq.fx(" + ')' and "aoq.bb(" + ')'. The second method returns 0 when `owner.model` is null, otherwise the model's height. Other classes already call `ExceptionWrapper.wrapException`. So two names exist for one purpose, and the codebase is moving to a single entry point, `ErrorWrapper.wrapException`. I only swap the call target. The tag strings, the catch type, and the rethrow stay exactly as they are, so the failure tags don't change.

I could leave a delegating alias in place instead, but then the split would persist. Every call site in the project has to move, including the constructors and `StackOps`, and that includes files not listed here. The argument order must still be (exception, tag). I should check that `ErrorWrapper.wrapException` returns something throwable, so that `throw` still compiles. A test should check that a `RuntimeException` from `getHeight` comes out wrapped with the "aoq.bb(" tag.